In PayPreviewManager's updateAutoBuyIcon, the reader theme string fetched from the reader is held in a local called str, which says nothing about what it holds. The long chain of theme comparisons that picks the auto-buy checkbox icon is harder to read than it should be. Give the variable a meaningful name. Behaviour must stay exactly the same.

updateAutoBuyIcon asks ReaderManager to invoke the "getReaderTheme" script and casts the result to a String held in str. If it isn't empty, the method compares it case-insensitively. "defaultDark" selects the night selected or unselected drawable, depending on autoBuy. If the value matches none of "simple", "gray", "parchment", "darkyellow", "eye_friendly" or "memory", the branch is empty and nothing is set. For any of those themes, the method goes on to the day drawables. With the name str, every one of those comparisons reads as an anonymous string check, when what matters is that it is the reader theme. Renaming it to theme makes the intent obvious.

This is a local rename only, so nothing outside the method is affected. I'm deliberately leaving the odd shape alone: the empty negated else-if branch, the cast of the script result, and the theme list. Restructuring it, for example into a set lookup or by inverting the condition, could be done later, but it would mix a behavioural risk into a readability change. No tests need to change. An existing test, if there is one, should still show the same drawable chosen for each theme and autoBuy combination, and no change for unknown or empty themes.